App info objects have misleading accessors: the one called "label" actually returns the package name, the one called "package name" returns the display label, and "flags" holds the uid. Callers such as the overlay-permission list and the firewall code read as if they pass labels to app-op checks and show package names in rows. Names should match their contents without changing what the user sees or stores.

In SuspensionAdapter, the app-op 24 check and both setOpAllowed calls pass info.getFlags() and info.getLabel(). These read as if the permission manager gets flags and a display label, but the values are really the uid and the package name. The row text uses getPackageName(), which actually holds the human label. The same confusion runs through FirewallDbUtils, which writes getLabel() into the packagename column and getFlags() into uid. It also affects the query and update tasks that key maps by getLabel(), and the collator comparator. The cause is the naming in AppInfo, not the logic, so I fix the names rather than add comments or wrapper methods at each call site.

I rename flags to uid, with getUid and setUid, and swap which accessor carries the package name and which the label. The code that fills AppInfo probably needs a look so the right value lands in each field. Then every caller switches to the accessor for the value it truly needs. The permission calls take getUid() and getPackageName(), and the rows show getLabel(). Any caller I miss would flip display and key, so I go through all users of these accessors. Tests should check that the op calls get the uid and package name, that rows show the label, that sorting uses the label, and that the packagename column still holds package names.